Logging in the app is split between two separate logger classes, one in the `navigation` package and one in the `log` package. Screens pick one or the other, and the method names differ (`e` in some places, `error` in others). The song dialog's wish and album-track callbacks use the `navigation` one. All of these screens should write through one shared logger so log output is handled in one place. The message text and the dialog's behaviour must stay exactly as they are: the toasts, closing the dialog, and the events it posts.

In `SongDialogFragment`, the network callbacks log through `navigation.Logger`. There are five call sites, and all of them call `Logger.error`. Deleting wish tracks logs the `MessageDto` on success and the `ErrorMessage` on failure. The `deleteMusicroomAlbumTrack` failure path logs its error. Posting a wish logs both the `MessageDto` and the error. Each message is built with `StringUtils.concat` or `StringFormatter.concat`. Other screens like `BgmDialogFragment`, `WishCallback`, `MemberInfoCallback` and the album edit fragments do the same thing with either `navigation.Logger` or `log.Logger`. That split is why there is no single place to control logging.

My approach is to point every one of these call sites at one logger, `app.navigation.Logger2`, and keep the method each site already calls. Here that is `error`; files that use `e` keep `e`. This means the shared logger has to offer both names, so I need to check that it does. I'm not renaming calls to one style in this pass. Doing that would mix a behaviour-neutral move with a cosmetic one and make the review harder. Java can't alias an import, so each file needs its import swapped and every call site updated. I can't just redirect the old class name.

The message strings and the arguments passed to `concat` stay the same, and so does everything around the log calls. In the delete-wish success path, the bottom toast and the `close()` call still run in the same order, followed by the posted `WishChangedEvent`. The postWish branch that checks for a message starting with "0" is not touched. In the error path, the toast still shows only when `errorMessage` is non-null, and the dialog stays open. One edge case to confirm is that the shared logger's `error` accepts whatever `StringUtils.concat` and `StringFormatter.concat` return. Some call sites pass the DTO first and the prefix second, so if the argument types don't match, the build will fail.

Beyond this file, every other importer of `navigation.Logger` and `log.Logger` needs the same swap. I still need to check whether any references to the old classes remain before deciding what to do with them. A test should pin down three things. First, each callback produces the same log text through the shared logger. Second, the toasts, the `close()` call and the posted events are unchanged for both success and error. Third, a null `errorMessage` in postWish's `onError` still only logs and shows no toast.